CommodityDetailFragment does not compile. It imports ScreenUtils from a package path that no longer holds the class. It also registers and unregisters with EventBus through single-letter methods the library does not offer. The fragment should build again and still subscribe to events while visible.

In onStart the fragment calls EventBus.getDefault().a(this), guarded by isRegistered. In onDestroyView it calls .d(this). Those names are unclear, and they don't match the EventBus API that the rest of the app is moving to, where register and unregister are the calls. The ScreenUtils import points at util.screen, while another fragment now imports it from util.statusbar. So I repoint the import rather than adding a copy of the class under the old package. The isRegistered guards stay as they are, so a repeated onStart or onDestroyView still can't register twice or unregister something that isn't registered.

Other places get the same treatment: posts like EventBus.a().e(...) and de.greenrobot.event.c.a().e(...) become getDefault().post(...). I should still grep for leftover single-letter EventBus calls and old util.screen or util.device imports. A basic test would attach and detach the fragment and check that it is registered after onStart and unregistered after onDestroyView.